On the profile tab, tapping the profile area does nothing. Users need it to open their full profile details, the same way the other entries on this tab already open their own screens. Without it, the profile itself can't be reached from this tab.

ProfileFragment implements View.OnClickListener, and onClick switches on view.getId(). Each branch either sets an intent for the screen to open, such as ChangePasswordActivity or ServiceProfileActivity, or does its own work, as button_remove_account does with confirmRemoveAccount. There is no branch for R.id.profile, so a tap on that view falls through and nothing opens. I am adding a case for R.id.profile that builds an Intent for ProfileActivity from activity and breaks, so it uses the same path as the other entries. The code after the switch that starts the non-null intent probably handles it unchanged.

I still need to confirm that the profile view is registered with this fragment as its click listener. I also need to check that ProfileActivity is declared in the manifest. A Robolectric test in the new app-level suite should open the profile tab, perform a click on R.id.profile, and assert that the next started activity is ProfileActivity.